Several classes in the ad SDK each call their own helper to hop onto the main thread or post work: BackgroundExecutor2, MainThreadUtils and ThreadUtils. Having three near-duplicate entry points makes threading behaviour hard to reason about and easy to get inconsistent. All main-thread dispatch and posting, including in the waterfall loader, should go through one shared thread utility so scheduling behaves the same everywhere.

AdWaterfall currently sends its success and failure callbacks to the listener through BackgroundExecutor2.runOnMainThread. It schedules onLoaderPrepare for the current loader through BackgroundExecutor2.post. The same kind of work elsewhere goes through MainThreadUtils (BiddingAdBase) or ThreadUtils (AdLoaderWrapper). I am folding all of these into ThreadUtils2, which becomes the single place for runOnMainThread and post. In this file that is just three call sites switching to ThreadUtils2. The lambdas stay as they are: the timing calls, the listener null checks, and resetting loading to false before dispatching the failure.

I am not adapting each class to whichever old helper it already uses. That would keep the split I want gone. The main risk is in meaning. ThreadUtils2.post has to schedule the way BackgroundExecutor2.post did, whether that is main-thread posting or a background executor. runOnMainThread also has to behave the same when the caller is already on the main thread: either it runs inline or it always posts. If either differs, listener callbacks could reorder or re-enter. I still need to check ThreadUtils2 for both points. The other callers, such as NetworkErrorToaster, BiddingAdBase and AdLoaderWrapper, change along with this file. Any leftover references to the old helpers need a search before those helpers can go. A test should check that onAdFailed and the success callback arrive on the main thread, and that onLoaderPrepare still runs after a posted hop rather than synchronously.